Parameter names in the generated node classes disagree from class to class. The DecoratedNode passed to evalUndecorate is called original in one class and dn in others. The two arguments of duplicate are called modelTree/forwardInhs, context/forwardedFrom, forwardTree/annotations, redex/refs or redex/newLocInfo, depending on the class. Several of these names are misleading: the second argument of duplicate is not a list of forward inherited attributes. I want every class to use one name for each role. Anyone reading or comparing these classes should be able to see what each argument is without tracing it. Behaviour must not change.

In this class, evalUndecorate takes the decorated node as original and rebuilds the production. It keeps this.origin and the two bracket tokens as they are, and takes children 1 and 2 lazily through childUndecoratedLazy. The duplicate method takes modelTree and forwardInhs. When modelTree is non-null it builds a PoriginAndRedexOriginInfo, and otherwise a PoriginOriginInfo. It then duplicates both children with a null first argument and the same second argument. Across the sibling classes the same two values go by many different names. When the first argument is used at all, it is only passed along as the redex to PoriginAndRedexOriginInfo, and the second is only passed along into the origin info and the child duplicates. Nothing in these bodies treats it as forward inherited attributes or annotations.

So I will standardise. The decorated node becomes context in evalUndecorate, and in evalForward where a class has it. The duplicate parameters become redex and notes. Redex is what the code already calls the first one in PoriginAndRedexOriginInfo and in the two classes that name it correctly. I considered keeping dn, since several classes already use it. But a full name reads better, and context is not used for anything else in these signatures once duplicate's first argument is renamed to redex. Mixing context for both roles would bring the confusion back, so I will keep the two names apart.

This is purely a rename of parameters. Every use inside each body must follow: the null check, both origin-info constructor calls, and each child's duplicate call. I must be careful that no use is missed. A missed use would only compile if another variable with the old name were still in scope, which I should check for. The child indices, the shared bracket tokens, isUnique and the SET_AT_NEW_OIT flag all stay untouched. This class and the other production classes need the same treatment, and so does any hand-written class like PantiquoteName.

The generated code for these classes probably comes from a template, which I should check so that future output uses the same names. For testing, the existing build and origin-tracking tests should pass unchanged. It is worth having one check that duplicate with a non-null redex still records both the origin and the redex, that child copies get no redex, and that evalUndecorate still reuses the stored origin.